The data binding implementation classes for the community inspect screens, and several other binding classes, reference view ids through an `R$id` import, as in `R$id.horizontalLeftView`. In Java source this is an unusual form. Whether it resolves depends on how the R class is generated, and it does not match how the rest of the project refers to resources. We want these binding classes to reference ids the standard way through the module's R class. They should then compile reliably and read like ordinary Android code, and the id-to-slot mappings must stay exactly as they are today.

Today the landscape community inspect binding builds its static `sViewsWithIds` table from `R$id.*` constants imported as `com.uu898.uuhavequality.R$id`. The root sits in slot 0 and the eleven id'd views take slots 1 through 11: horizontalLeftView, containerParentLayout, horizontalArrowView, and so on up to horizontalStatusView at 11. The problem is purely one of reference form. `R$id` names the nested class by its binary name, and it is unclear whether javac resolves that as written. Normal source resolution expects the nested form `R.id`.

The fix is to import the module's `R` and write `R.id.x`. I'm choosing this over importing the nested class as `R.id` and then writing `id.x`. That alternative would also work, but bare `id.` is ambiguous-looking and out of line with ordinary Android code. The ids keep their exact names and slot numbers. Changing a slot would break the casts against `mapBindings` output, so the numbering must not move. Some ids use snake_case, like `title_bar_layout` or `tv_debug` in the portrait binding, and those keep their underscores because they come from the layout XML.

The same pattern appears across other binding classes. Each one needs the import matched to its own module's package: `com.uu898.account.R` for the protocol setting item binding and `com.uu898.uurental.R` for the login hint dialog, with the uuhavequality R elsewhere. Any other file still importing `R$id` probably needs the same treatment, and a project-wide search should confirm none remain. For verification, each module should compile, and inflating these layouts should populate the expected view fields. That would catch a wrong package import or a shifted slot.